When a device log file is imported, the parser that processes the file may not be the one that was just initialised, because the parser is looked up separately for each step. The report of new events and irrigation runs also queries the datalog more times than needed. The import should initialise and run one parser, then list exactly the entries it added, from one consistent read.

Right now the import code calls resolver.getLogParser(device.getId()) twice: once to call init with a fresh OptionsBag, and again to call process on the file. If the resolver hands out a new parser per call, which is probably possible, process runs on an uninitialised instance and the init was wasted. The reporting has a similar habit. To print new entries it calls datalog.getEvents(query) twice, once for the list to cut and once for its size, and does the same with getIrrigationLog. That is redundant work, and if the store changes between the two reads, the list and the bound can disagree.

I'll resolve the LogParser once into a local and use it for both init and process, so the file is processed by the parser that was configured. The stored count goes straight into the "%d record(s) stored" message. For each datalog query I'll read the list once and take subList from the earlier count to that same list's size. The counts taken before processing stay as they are, so only the entries added by this import are printed, each with its "event " or "irrigation " prefix. A test should use a resolver that returns a new instance on each lookup and check that the parser which processes the file is the one that was initialised. It should also check that only the newly added events and runs are listed.